The packet2 request classes are still built on the old com.lib.net.io.data.ByteArray library and set the old protocolID field. The networking base now uses the socket client's PacketBuffer and renames the field to protocolId. MapPositionPacket must follow so it compiles and keeps sending the same bytes.

MapPositionPacket currently imports ByteArray, sets protocolID to 14015 in its constructor, and overrides buildPayload and parseResponse using ByteArray. buildPayload writes posX and then posY as two ints after whatever super.buildPayload() produces. parseResponse switches on stateCode and only touches name when stateCode is 1. The base ProtocolRequest is moving to PacketBuffer and protocolId, so these overrides no longer match and the field assignment no longer resolves. The sibling packets in this package need the same treatment.

I'm doing a mechanical swap: change the import, the return and parameter types, and the field name. I'm keeping the local variable name byteArray to keep the change small. I won't add an adapter that wraps ByteArray, because it would keep the old library around for no reason. PacketBuffer probably offers writeInt with the same byte order, but I still need to check that. A test should check that the protocol id is 14015, that x is written before y as ints, and that name is set only when stateCode is 1.